The appliance type ids that the server sends (1, 2, 3, 4, 5, 6, 11, 12, 13, 17 and 98) are written as bare numbers in the dashboard's expandable list adapter, in the list data pump, in the web-service parsing task, in the theme room screen and probably elsewhere. No one can tell from reading a switch case what "13" or "98" means, and a future id change would mean hunting down every literal by hand. Each id should have one shared, readable name used everywhere, with no change at all to how any appliance row behaves or looks.

Right now the adapter's child-view code switches on the parsed appliance id with raw integer cases. Case 1 drives the light switch and its on/off image. Case 2 handles the fan speed controls. Cases 3 and 98 share the plug branch. Case 4 hides the switch and shows the AC remote button. Cases 5 and 6 show the sensor image. Cases 11 and 12 show the remote button and check lock_status. Case 13 is the dimmer, and case 17 is the curtain, which parses bordList.getSpeed(). The same numbers appear in ExpandableListDataPump's getTitle and its on/off filters, in CallWebServiceAsyncTask's parsing branches, and in ThemeSelectedRoomList. Nothing ties these copies together, so the meaning of each number lives only in the reader's head or in scattered comments.

The fix is a single set of named int constants in the existing util package, AppConstants, imported wherever ids are compared. The names follow what the branches do: LIGHT_APP_ID, FAN_APP_ID, PLUG_APP_ID, AC_APP_ID, ELECTERICAL_SENSOR1_APP_ID and ELECTERICAL_SENSOR2_APP_ID, TV_REMOTE_APP_ID, STB_REMOTE_APP_ID, DIMMER_APP_ID, CURTAIN_APP_ID, and AC_PLUG_APP_ID for 98, whose title is "Air Conditioners" but which renders like a plug. The spelling of "ELECTERICAL" is odd, but I keep one spelling consistently across every file so the names match.

I considered an enum, since that is the more typed option. But the adapter and the data pump switch on an int that comes from Integer.parseInt on a string, and the async task compares the same parsed ints. An enum would force a lookup step at every site and a decision about unknown ids. Plain int constants keep every switch and comparison intact. Because they are used as case labels, they must be compile-time constants: public static final int with literal initializers, not values computed at runtime.

The edge cases are the grouped labels. 3 and 98 must still fall into the same plug branch. 5 with 6, and 11 with 12, must stay paired. Every constant must equal the literal it replaces, and two constants must never share a value, or the switch will not compile. The curtain case's Integer.parseInt(bordList.getSpeed()) stays as it is; this is purely a renaming. Comments such as "appliances 6, 11 and 12 get no row" in ThemeSelectedRoomList still cite numbers. I leave them, because they read fine next to the names.

Beyond this adapter, every other comparison site has to move to the constants together. That covers the data pump's title switch and its isOn and all-devices filters, each appliance branch in the async task including the 98 branch, and the theme screen's exclusion check and spinner branches. ParseAndSaveJsonData and any other users of appliance ids probably need a look too, so that no stray literals remain.

A test should fix each constant to its current numeric value. It should also check that getTitle still returns the same strings for 1 through 98, with 5 and 6 giving "Sensors" and 11 and 12 giving "Tv Remote". Finally, it should confirm that the on/off filtering still treats fan and dimmer by speed, and light, plug and 98 by load status.